When the app-time statistics service is destroyed, its periodic upload timer keeps running: the daemon thread stays alive and keeps posting app time every five minutes after the service is gone. Stopping the service should also stop the uploads.

Right now the service creates its Timer as a local variable, `new Timer(true)`, then schedules the upload task to run after 1 ms and every five minutes after that. Nothing keeps a reference to the timer, so onDestroy cannot reach it. Being a daemon timer only means it won't block process exit. It does not stop the thread for the lifetime of the process. Each create/start/destroy cycle probably leaves one more live "Timer-" thread behind.

I'll keep the timer in a field and cancel it in onDestroy before the existing `up_end_time` call. Cancelling ends the timer thread cleanly, and I don't need to track the TimerTask separately. onDestroy already assumes the start path ran, because `time` would be null otherwise. The timer is set on that same path, so the assumption holds, but a destroy without a start would now fail earlier, at `timer.cancel()`.

The test should count live threads whose names start with "Timer-" before the cycle. Then it builds the service with Robolectric, runs create, startCommand and destroy, and waits until the count returns to that baseline.